The headless driver that runs the launcher and quick-settings panel under Robolectric does not behave like a device as time passes. View animations only move because the driver draws every window by hand every 100 ms, which is slow and unlike a real frame loop. Work that background threads post to the main thread after the clock advances can be missed. Every broadcast also prints a Robolectric "Intent = …; Matching wrappers" note to stderr, which buries useful output. I want frames, animations and delayed messages to run on their own when time passes, stderr without that per-broadcast note, and the "boot" command to deliver BOOT_COMPLETED as the host would.

Right now `settle(ms)` idles the main looper, then steps forward in chunks of at most 100 ms. After each chunk it renders every view from `windows()` into a bitmap, throws the bitmap away and idles again. Drawing by hand is the only thing that makes view animations advance, because Robolectric does not run real view animations or draw traversals by default. The "boot" command calls `mApp.sendBroadcast` directly. Each delivery adds the matching-wrappers line to stderr.

The better fix is to let Robolectric behave like Android. At startup, next to `setInTouchMode(false)`, I turn on `ShadowView.setUseRealViewAnimations(true)` and `setUseRealDrawTraversals(true)`. Then a single `idleFor(Duration.ofMillis(ms))` runs frames, animations and delayed messages together. That removes the chunked render loop, and the fixed 100 ms step no longer decides how fine the timing is. I keep `render` because it is still needed for screenshots. Nothing in `settle` touches instance state any more, so it can be static. After `idleFor` I sleep 50 ms so executor threads can post their results, then idle once more to drain them. That makes `settle` throw `InterruptedException`, so every caller has to declare or handle it. The 50 ms wait is a heuristic. Work that takes longer will still arrive late, but the next settle picks it up.

For the noise, I replace `System.err` with an autoflushing `PrintStream` on `FileDescriptor.err` that overrides `format`. It drops only calls whose format string starts with "Intent = %s; Matching wrappers" and passes every other call through. Anything printed through `println` still reaches the console, while `printf` goes through `format` and is filtered the same way. The install has to happen early in setup, before the first broadcast.

"boot" should use the driver's own host-side broadcast helper instead of `mApp.sendBroadcast`. That helper probably needs defining or checking elsewhere in this class. A test should check four things: a view animation reaches its end state after `settle` with no manual drawing; a message posted from a background thread during settle gets handled; stderr no longer carries the matching-wrappers note but still shows other errors; and the boot receivers still run.